The image-loading code for user avatars and car pictures is very hard to read. Every Glide call uses a one-letter method name (Glide.d, .a, .f, .d, .b, DiskCacheStrategy.d), so nobody can tell which drawable is the placeholder, which is the error image, or what caching and animation settings each loader uses. These names also make it hard to match the code against Glide's documentation. I want these loaders to use Glide's normal, documented method names. The loaders must keep exactly the same behaviour: same placeholders, error images, caching, circle transform and animation settings.

The class has four loaders. showFileImage loads a Uri built from a local File. It passes add_user_image_icon through both .f(...) and .d(...), applies a CircleTransform through .a(...), calls .b(), and then .a(imageView). Two of the three Cloudinary loaders, for the avatar and the car thumbnail, wrap the path in their custom model. Each one calls .a(DiskCacheStrategy.d), passes the same icon to .f and .d, then calls .b() and .a(imageView). The car-image loader passes the icon to .d only. Every chain is wrapped in nested RequestBuilder casts. That casting is what makes the calls compile, because each step otherwise returns a base type.

The root problem is that the names carry no meaning, and the same letter stands for different operations. Depending on its argument, .a loads a model, sets a disk cache strategy, applies a transformation, or targets a view. The related overrides in GlideOptions and GlideRequest change together with this class, and they settle most of the mapping. f(int) is placeholder, d(int) is error, a(Transformation<Bitmap>) is transform, and in GlideRequest b() is dontAnimate. In GlideOptions, a() is dontAnimate, so the letters are not consistent across types. That inconsistency is one more reason to stop relying on them. The remaining mappings follow from the argument types and the usual Glide chain: Glide.d(context) is with, .a(model) is load, .a(imageView) is into, and DiskCacheStrategy.d is RESOURCE. The DiskCacheStrategy constant is the one I am least sure of, so I still need to confirm it against the library's fields before relying on it.

I am keeping the shape of every chain as it is, nested casts included. I am not rewriting the loaders to build a RequestOptions and apply it, and I am not switching to the generated request type. Either rewrite would read more cleanly. But it would mix a behavioural refactor into what should be a pure renaming, and it would be harder to review call by call. With the casts left in place, each renamed call is a one-for-one swap.

Two details must survive the renaming. First, the car-image loader deliberately sets only the error drawable and no placeholder, as its comment says. I must not "fix" it to match the others. Second, the avatar loader's "/" fallback for null or empty paths sits before the chain and stays unchanged. Ordering within each chain also stays the same. That includes transform coming after placeholder and error in showFileImage, and dontAnimate coming right before into.

The overrides in GlideOptions and GlideRequest have to be renamed in the same step, or the generated types will stop matching RequestOptions and RequestBuilder. Any other callers that use the one-letter names probably need the same treatment, and I should search the project for them. A test should pin down the outcome for each loader: the model type passed to load, the placeholder and error resources, which loader sets DiskCacheStrategy.RESOURCE, the CircleTransform appearing only for the local file, dontAnimate on all four, and no placeholder for the car image. At a minimum the project must build against the real Glide API.